The comments beside several config defaults in the plugin's onEnable describe the wrong settings. NT, VIPF, VIPTS, VIPT, VIPD and VSBH are labelled with meanings that don't match their keys or values. This misleads anyone editing the config. The comments should say what each key actually controls.

Each config.addDefault call has a short comment meant to spell out the abbreviated key. Several of these comments are wrong. "NT" is called "Night Length", yet its default of 18000 reads as a world-time tick, so it is more likely the point where night starts. The VIP* keys are described as iron or infect percentages. Their defaults (38, 38, 340, 331) look like item IDs, not percentages, which fits an "Item-Power" reading: fly, teleport-set, teleport and drain. VSBH defaults to 306, which also looks like an item ID rather than a health amount, so "Helmet" fits better than "Health".

I'm only correcting the comments. I'm not renaming the keys, because existing config files already use them. No values or behaviour change, so there is nothing to test. I should still check the code that reads these keys to confirm the new wording matches how each one is used.